Two bugs in the decorator editor. First, cancelling a new decorator leaves the main picture showing it, even though the decorator is dropped from the list. The picture should go back to how it looked before. Second, after a decorator is deleted, the next new one can be given an id that an existing row already has. Every new decorator needs an id that no row holds, so that rows are not confused.

Today _butdecoratorcancel_click deletes the -1 row when the decorator was never saved, refills the list and hides the pane. Its doc comment says outright that the main image is not redrawn. While the pane is open, though, changes such as dropping an image or moving the across slider already show on the main image, so after cancel the picture keeps a decorator that no longer exists. Calling _redrawmainimage at the end of cancel fixes this.

The id bug is in _butdecoratordone_click. It takes COUNT(_id) plus one, and that count includes the -1 row. With rows 2,3,4 and the new row, that works out to 5. Once a row is deleted, the count drops back onto an id that is still in use. Keeping a table of used ids would be heavier than needed. Rather than dropping the count rule, I keep it and take the larger of it and MAX(_id)+1. Ids that older data already gets stay the same, and a collision can no longer happen. The same count-based pattern probably sits in the style save path too, and its cancel refills the lists before deleting the -1 row. Both deserve the same treatment, and the style tests should stop expecting an exact count-based id.

The tests should pin down three things. A cancelled decorator's pixel returns to its earlier value. Deleting the first of rows 2,3,4 and then adding one gives ids 3,4,5. A fresh fixture starts with an empty list.